The collect-book fragment binding exposes `mine10preFlr` only as a plain `android.view.View`. Fragment code that wants to use it as a paging refresh layout has to cast it first. The binding should expose that view with its real `PageRefreshLayout` type, so callers get paging and refresh behaviour directly and type-safely.

Right now `FragmentCollectBookBindingImpl` passes `bindings[1]` to the super constructor cast to `android.view.View`. The abstract `FragmentCollectBookBinding` declares `mine10preFlr` with the same generic type, so every caller loses the refresh layout's API. The layout element is probably a `com.drake.brv.PageRefreshLayout`, and the binding should reflect that. The alternative is to keep the `View` field and cast at each use site. I'd rather not: it scatters unchecked casts across callers and hides a mismatch until runtime.

I'm changing the field type and the constructor parameter in the abstract binding, then making the impl cast `bindings[1]` to `com.drake.brv.PageRefreshLayout` to match. The other arguments (SmartRefreshLayout, RecyclerView, StatusView) keep their casts and indices. The XML element at that index needs a check that it really is a `PageRefreshLayout`, or inflation will throw a ClassCastException. A test should inflate the layout and assert that `mine10preFlr` is a `PageRefreshLayout` instance.